The cleanup routine in CleanupContinuation is hard to read. Its local variables carry names that do not match what they hold. The bitstream filter and the audio sink are both called some variant of nativeHttpService. The stream reader is called fFmpegDemuxer, and the continuation built in invoke has a long mangled name. Anyone reviewing the teardown order has to map each name back to its type. Please give these locals honest names, without changing what cleanup does or the order it does it in.

Today invoke creates a fresh CleanupContinuation and runs invokeSuspend on it straight away with Unit, then returns Unit, so the work never suspends. invokeSuspend first throws on a failed result. It then clears player.playing and cancels player.loadJob if there is one. After that it closes the bitstream filter, the audio sink and the session in turn, setting each field to null after closing it. The behaviour is fine. The problem is only that the local names point readers at the wrong things. A VideoDecoder and a PcmAudioSink are both named as if they were an HTTP service, and an FfmpegStreamReader is named as a demuxer.

I'm renaming the locals after their roles: body for the continuation, filter, sink and reader for the three resources. I also want to drop the extra alias of player used only to set playing, and write player.playing directly. I keep the read-into-a-local, null-check, close, then null-the-field pattern rather than closing through the field directly. That keeps each step the same as now and keeps the existing comment about repeated cleanup accurate. The types, the field accesses and the order of cancel and close calls stay exactly as they are.

Nothing outside this method has to change, because these are all locals. A test should check that a second cleanup run after the first closes nothing more. It should also check that the filter, the sink and the session each get closed once, in that order, after the load job is cancelled.